In `TextItemView`, `createTextItem` has confusing names. The parameter `textReplaceN` and the local `widthTmp` hold text, not a width. The parameter may still contain newlines, and the local holds the text with them stripped. I want names that say what each one holds, with behaviour left exactly as it is, so the method is easier to read and maintain.

`createTextItem` takes a string called `textReplaceN`. It removes every "\n" from it and stores the result in `widthTmp`. That value is passed to `buildTextItem` along with `itemWidth`, `itemHeight` and `measure`. The method then applies the template's `attrib` and calls `refreshBounds`. The name `widthTmp` suggests a measurement, but it is just the text with line breaks stripped. `textReplaceN` reads as if the replacement had already happened, when the method does it itself. Renaming them to `text` and `flatText` fixes both.

The parameter is positional. Callers probably pass it without naming it, but I still need to search for any call that uses `textReplaceN =` as a named argument, because that would break. Nothing else changes: the same replace call, the same arguments, and the same `templateItem!!` dereference. Because behaviour is identical, no new test is needed. At most, an existing check can confirm that multi-line input still produces a single-line `TextItem`.